The password-recovery and account screens are full of unexplained literals: header types written as 1 or 2, the more-menu type written as 4, intent extra keys like "mobile" typed inline, and settings keys repeated as raw strings. There are also misspellings such as isValide and mTiemr. The screens work, but a typo in a shared key between the forget-password and reset-password screens would break the hand-off without anyone noticing, and the magic numbers hide intent. The literals should become named values that sender and receiver both use, and the spelling should be fixed, with no change in behaviour.

In ForgetPwdActivity, initData builds a MainHeader and passes it setType(1) and setMoreType(4). After a successful verify-code request, the success handler starts ResetPwdActivity with putExtra("mobile", tempMobile). ResetPwdActivity reads the value back with getStringExtra("mobile"), and a comment there says this string matches Constants.KEY_MOBILE. The two ends of the hand-off are tied together only by repeating a literal. The header numbers mean nothing to a reader unless they open MainHeader and MoreMenuPop.

I plan to use names the code already points toward. Constants.KEY_MOBILE replaces the raw extra key on both ends. For the header types I will use MainHeader.TYPE_UNSEARCH for 1 and TYPE_UNSEARCH_UNBACK for 2 in LoginActivity. For the more type I will use MoreMenuPop.TYPE_BEFORE_LOGIN for 4. I still need to confirm that these names hold exactly those values, because otherwise the header would behave differently. I prefer this to a local private constant in each activity because a local copy would duplicate the literal again, which is the problem I am trying to remove. The same substitution goes into ResetPwdActivity, RegisterActivity and LoginActivity, and the settings and notification keys there should move to Constants in the same way.

The renames are isValide to isValid, isVaildeMobile to isValidMobile, and mTiemr to mTimer. They are private, so only their own files need updating, plus any comment that mentions the old name, such as the note in resetPassword. Validation logic stays as it is. A test should pin down that the forget-password flow still delivers the mobile number to the reset screen, and that the header and menu render exactly as before.